The font-selection callback that finds the currently selected font in the font list needs to keep working now that the fragment's `fontItems` list is being reworked. The list holds font family rows plus a trailing empty "get more" row, and its element type is probably no longer declared as `FontFamily`. The lookup of the selected family and font indices should behave as before.

Today the callback copies `fontListFragment.fontItems` into a local `ArrayList<FontFamily>` only for the null check and the non-empty check. The nested loops then go back to the fragment field for every `size()`, `get(i)` and `getFontList()` call. The search runs only when `fontAdapter` is non-null and the list is non-empty. It skips null rows and rows with no fonts, and compares `AppState.selectedFontUrl` with each font's URL. A hit writes `selectedFamilyIndex` and `selectedFontIndex`. Since the field's declared element type is probably loosening to hold the trailing null row, the direct assignment stops compiling. The repeated field reads would also each need their own typing.

I'll cast the field once into the local list and run the whole search through that local. That gives one place for the unchecked cast and one snapshot of the list. It's simpler than casting each `get(i)` result at every call site. I'll add a note that the list mixes `FontFamily` rows with a trailing null. The existing null check on each row already copes with that null, so the loop logic stays as it is. The matching rules and how the indices are written also stay the same.

Elsewhere, fragment methods are being renamed and `CallbackAdapter` drops `ResultCallback5`. Anything still calling the old names needs a look. A test should cover three cases: a selected URL resolves to the right family and font indices, a list ending in the null row doesn't throw, and an empty list leaves the indices untouched.